The generated message builders only compile against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders field, and read the other message's unknownFields field directly. Newer protobuf runtimes change or hide these members. The builders should work across those runtime versions without regenerating every message.

Each builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads alwaysUseFieldBuilders as a static field. In this file it is read through com.google.protobuf.GeneratedMessageV3, and elsewhere through the message class. mergeFrom reaches into other.unknownFields. All three tie the code to internal protobuf members that differ between runtime versions. RemoveClusterResponse has no fields, so it only merges unknown fields, and keeping that merge intact matters for forward compatibility.

I route the version-sensitive parts through one shared helper, ProtoAccess. The constructor takes Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() rather than adding a helper. I could patch each class on its own, but the same three spots repeat across many builders, so a single helper keeps later runtime bumps to one place. Every builder and every caller of these constructors needs a look. A test should check that a builder created with a parent still notifies it, and that unknown fields survive a mergeFrom.